The binding holder classes each implement a homegrown RootBinding interface, and these interfaces come from several different packages. So the holders share no common type, and code built around AndroidX view binding cannot accept them. They should all conform to the standard AndroidX binding contract.

Today ComicReadViewBinding implements RootBinding from common.binding. Its siblings are split across that copy and others: common.view, core.binding and core.viewbinding. Each holder keeps a root view, here a FrameLayout named rootView, plus child widgets. Some of those widgets are custom classes from other packages, such as ComicReadRecyclerView, DragFloatActionView and SpringLayout. Because the interfaces are separate types, a helper written against one of them cannot take holders written against another. The fix is to implement androidx.viewbinding.ViewBinding directly. Merging the homegrown copies into one local interface would just add another private type, when the platform already defines the contract.

ViewBinding requires getRoot() returning a View. I still need to confirm that each class's existing root accessor matches that signature, because the field names vary between rootView, rootLayout and root. The viewbinding artifact must be on the module's classpath. Any callers typed against the old RootBinding interfaces also need updating, and those interfaces may become unused. A compile check, plus a test that getRoot() returns the stored root view, would pin this down.